In the friends screen, the dismiss and cancel callbacks for the friend menu, the remove-friend confirmation and the block-friend confirmation are built from a generic state-setting helper. Other screens are also moving off that shared helper. These three callbacks should use the cosmetics-side resetter, so that closing each dialog clears its state the same way as everywhere else and the old shared class no longer has to support these call sites.

Right now the remembered dismiss value for menuFriendState and the remembered cancel values for removeFriendState and blockFriendState are built as StateSetter with dispatch indices 27, 28 and 29. Each is stored once through composer.updateRememberedValue and then cast to ValueProvider. The same shared StateSetter class is being split up elsewhere. GameMenuKt gets StateSetterLambda, while RowButtonsContent moves from StateAction rather than StateSetter to StateSetterAction, so this file needs its own destination. The one that fits is app.cosmetics2.StateResetter. I write it fully qualified so it cannot clash with a similarly named class already imported here. I keep the same indices and the same state objects, because the index selects which branch the lambda runs.

What matters most is that StateResetter has a constructor taking the state and an int, that it implements ValueProvider so the casts still hold, and that its cases 27, 28 and 29 reset the right state, probably back to null or hidden. I still need to check that StateResetter really covers those indices. A test should open each of the three dialogs, fire its dismiss or cancel callback, and confirm that only its own state is cleared and the dialog closes.